The screen-position accessor on the board's cell views, and on the tile views in the "next" panel, is named `getLocation_OnScreen`. That underscore name breaks Java conventions and sits awkwardly next to the framework's `getLocationOnScreen`. I want a clean, conventional name so that drag-and-drop and animation code read clearly.

`BoardCell` caches its screen position in `screenLocation` the first time `onDraw` runs, through `getLocationOnScreen`. It exposes that value through `getLocation_OnScreen()`. `TileView` has an accessor with the same name. The underscore form is out of step with Java naming, and it is close enough to View's own `getLocationOnScreen(int[])` to confuse a reader. I'll rename it to `getScreenLocation()` in both classes. A plain rename keeps the cached-array behaviour exactly as it is: null before the first draw, and not refreshed if the view moves. I'm not reworking the caching here. I also need to update the comment in `onDraw` that names the accessor.

Every caller has to follow. `TouchController` calls it in the drag-start and hit-testing loops, and `GameController` calls it in several animation paths, including the ones that fall back to {0, 0} on null. While I'm in there, a few nearby parameters with vague names get clearer ones: `Cell(row, column, …)`, `Maze(grid, …)` and `BitmapUtils.loadBitmap(resId)`. Behaviour is unchanged, so the check is simply that the code compiles and that drag and drop and the next-piece animations still land at the right coordinates.